The battle event code uses names that do not match what the code does, which makes scripted events hard to follow and easy to break. In the per-turn event class, the method that checks whether an event should fire is called as if it reports completion. The cleanup routine has a vague name. Several actions it dispatches by type code are also misnamed: one called an "attack" change actually adjusts MP, and a generic "apply change" actually adjusts party HP. I want these names to describe what each one does, with no change to how battles play out.

Event keeps a list of BattleController actions and, when it fires, runs each one by switching on a numeric code. Its gating method, isDone, returns true when the event's condition holds now and it has not yet run this turn. So it answers "is this due?", not "is this finished?", and callers reading it as the latter would get the logic backwards. processAll walks the list from the end and drops run-once events (span <= 0) that have already run. Its comment says it returns true while some event can still run, so its real job is removing finished events. lowHp compares hp * 100 against hpRate times getLimitA(). getLimitA is the unit's HP ceiling, the same value clampStats uses to bound hp.

The action names are the worse part. applyChange computes a signed delta and calls applyHealth on the party actors, so it is really the party HP action. applyAttackToParty and applyAttackToEnemies call addAttackValue, which writes to unit.mp and clamps, so they are MP actions. The switch field index is really an action type code. Other cases, such as flashParty, fadeInLayer, toggleItem, flashEnemies, useSkill and setStageDirty, get names for what they do (party and enemy state changes, enemy transform, hero skill change, forced action, aborting the battle). I should re-read each body before committing to a name, rather than trusting the existing name. BattleSprite gets the same treatment: getLimitA/getLimitB become max HP/MP, and fields like targets, which holds status states, and looping, which keeps a unit at 1 HP, get honest names.

I am renaming in place rather than adding wrappers or comments. Comments would leave the misleading identifiers at every call site, and aliases would double the API surface for no gain. The numeric case values must stay exactly as they are, since they come from loaded battle data. Only the method each case calls gets a new name, and each case must still reach the same method body.

Every caller of isDone and processAll, every access to the renamed BattleSprite fields, and every use of the controller's type field has to change together, or the build fails. A regression test should check behaviour, not names. It should confirm that each type code 1–23 still triggers the same effect, for example that code 7 changes MP and code 6 changes party HP. It should also confirm that the due check still suppresses a second run in the same turn, and that the low-HP threshold and the removal of run-once events behave exactly as before.